The home screen's fragment code has accumulated small pieces of noise that make it harder to read and that trip lint and IDE warnings. A recycler view is declared on one line and assigned on the next. A string resource gets wrapped in a pointless template. Broadcast action names are built from nested string templates that just join two literals. A receiver parameter has an odd leading underscore. An observer lambda names a parameter it never uses. One expression is evaluated and its result discarded. I want this tidied with no change in behaviour, in line with the same cleanup across the dialogs and the files fragment.

As things stand, initView declares `recyclerView` as a nullable RecyclerView and assigns `findViewById(R.id.recycle)` on a separate line. The demo file's `resultStr` is set to `"${getString(R.string.demo_text)}"`, which is only the string itself. The intent filter registers `"${"action_broadcast${"action_home_file"}"}"` and the matching files-change action. A comment already admits these join into "action_broadcastaction_home_file", and the receiver's `contains` checks match only a substring of that text. The `onReceive` parameter is named `_context`. The `vtFilesVm.files` observer names its argument `vtDirs` and never reads it, which the comment confirms: the rows are rebuilt from `FileRepository.loadFiles()`. There is also an `if (files.size > 0) { files[0].isResult }` block that reads a property and throws the value away.

None of this is a bug. It's dead or roundabout code. I'll merge the declaration and assignment, drop the redundant template, write the two action strings out as plain literals with the same text, rename the parameter to `context`, and turn the unused lambda parameter into `_`. The `isResult` read goes away entirely. It probably has no side effect, but that is worth confirming on VTFile before deleting it. I'm keeping the nullable type and the null check on the recycler view rather than switching to a non-null lookup, so the behaviour stays identical. The same kind of tidying is happening in LanguageDialog, FilesSortDialog, SaveDialog, FilesFragment and the comparators, so this fragment should match them.

The edge case that matters is the action strings. They must stay byte-for-byte "action_broadcastaction_home_file" and "action_broadcastaction_files_change", or the receiver stops matching whatever sends those broadcasts. A test should register the fragment, send both broadcasts, and check that each is still received. It should also check that the home list still loads and sorts after a files change.